The gift panel's result callback in chat expects non-null receive count, auto-buy flag and error code. The panel can hand back nulls for these, so the callback no longer fits the function type it needs to match. The callback should accept null values and treat them sensibly. A gift sent in chat should then still show as a gift message, with a sane count and auto-buy flag.

Today ShowGiftCallback implements a function type of (UserInfo?, GiftInfo?, Int, Boolean, Int) -> Unit. It acts only when errorCode is 0. When it does, it builds a Msg whose giftInfo comes from covertFromGiftInfo, sets isAutoAward false, copies isAutoBuy and giftReciveNumber straight across, and dispatches the send event before refreshing. The gift panel side probably passes nullable Int and Boolean values for the last three arguments. So the non-null signature can't serve as that callback. I'll make all three nullable in both the supertype and the invoke override.

The errorCode == 0 check already behaves correctly with a nullable Int. A null code is simply treated as "not success", so the chat stays unchanged and that branch needs no change. IMGiftInfo's isAutoBuy and awardNum are non-null Kotlin properties, so I have to coalesce. isAutoBuy becomes isAutoBuy == true, which makes null mean "not auto-bought". awardNum falls back to 0 when the count is missing. I'd rather fall back than throw, because the message should still be sent. Whether 0 is the right count to display is worth a look on the rendering side. A test should check three things: a null errorCode sends nothing, a success with a null count yields awardNum 0 and isAutoBuy false, and explicit values pass through unchanged.